SectionManager no longer compiles against the current shared model. Profile's child check is now a method, not a property. VPSection exposes its on/off state as isActive instead of isEnabled. The code also depends on an unclearly named helper, e0_2.q0, to drop null entries from the API section list. I want SectionManager updated to the current model and made readable with plain Kotlin. Child-profile defaults, the first-enabled lookup, per-index enablement, null filtering and disabling all sections should behave exactly as they do today.

Today SectionManager picks the default section id by reading profile.isChild as a property. It reads and writes VPSection.isEnabled in firstEnabledSection, isSectionEnabled and disableAllSections. In the update that takes the API list, it runs the sections through e0_2.q0 before filtering them by type. The model now has isChild() as a function and isActive on VPSection, so all of these references break. The cause is the model rename, not any logic change here, so I keep every branch and return value exactly as it is.

For the null filtering I could keep calling e0_2.q0, but its name says nothing about what it does. The call site only needs non-null sections, and sectionsFromApi.filterNotNull() says that directly. It also lets me drop the yl.e0_2 import. I should confirm that q0 did nothing beyond dropping nulls, such as copying into a particular list type, before I replace it. disableAllSections still changes each section in place and posts the same list again. That now requires isActive to be a var, which I need to check on the model. The profile != null check keeps a missing profile on the "root" path.

Any other callers of isEnabled or isChild elsewhere probably need the same renames. Tests should check that a child profile selects the fixed section id and that a list containing nulls is filtered without a crash. They should also cover firstEnabledSection returning the first active section or null, isSectionEnabled returning false for an out-of-range index, and disableAllSections leaving every section inactive.